The playback screen's activity class is hard to read. Button visibility is set with bare integers (0 and 8), and a comment has to explain what those numbers mean. Dialog button labels are wrapped in redundant parentheses. The loop counter is cleared by concatenating a space with an empty string. The About dialog builder is given a needless cast of the activity to Context. I want this cleaned up so the intent is obvious from the code itself. Behaviour on screen must stay exactly the same: the same buttons show and hide, the counter shows the same text, and the dialogs look the same.

Right now the activity switches its play, pause and stop buttons by calling setVisibility with literal 0 and 8. Those numbers are what View.VISIBLE and View.GONE stand for, and the comment above the play listener even spells that mapping out. The numbers turn up in the play handler, the pause handler, the stop/reset path and the completion-style block that re-enables the loop buttons. A reader has to decode them every time, and a typo like 4 (INVISIBLE) would slip through unnoticed. So I'll replace every one with the named constant. The values are identical, so there's no change in behaviour. The "(0 is VISIBLE, 8 is GONE)" part of the comment becomes noise after that, so I'll cut the comment down to what the handler does: show pause and stop, hide play, restart the polling chain.

The loop counter is reset with setText(" " + "") in several places: the custom count handler, the three preset handlers for 3, 7 and 11, and the stop path. That concatenation evaluates to a single space, so I'll pass " " directly. It's tempting to switch to an empty string or a string resource, but that would change what the TextView renders and possibly its measured height. I'll keep the exact single-space text.

In the language dialog, setPositiveButton(("Change"), ...) and setNegativeButton(("Cancel"), ...) have parentheses around the string literals that do nothing, so I'll drop them. The labels are still hard-coded English while the title and message come from resources. Moving them into resources would be a real localization change with new strings, and that's outside a readability pass, so I'll leave the literals as they are. The same goes for "Try More Apps!" in the About dialog.

The About dialog builds with new AlertDialog.Builder((Context) this). The activity already is a Context, so the cast is redundant and I'll pass this directly. One thing to check is overload resolution. AlertDialog.Builder has a (Context) constructor and a (Context, int) constructor, so with a single argument there's no ambiguity and the cast was doing nothing. After removing it, the Context import may no longer be used anywhere in the file. I'll need to look at that, and remove the import only if nothing else refers to Context. The View import is already needed for View.OnClickListener, so the constants need no new import.

I'll leave the rest alone on purpose. The static getter calls like Vakratunda.getPlayButton(Vakratunda.this) are clunky, but rewriting them touches more surface than this task needs. The handler logic itself is also out of scope: the currentLoop and totalLoops assignments, the active flag, and which buttons get enabled or disabled stay exactly as they are.

There's no new logic, so testing mostly means confirming nothing moved. A useful check drives the activity through play, pause, and stop or playback completion, and asserts the visibility of each button at each step. After play, pause and stop should be VISIBLE and play should be GONE. After pause, and after the reset paths, play should be VISIBLE and pause and stop should be GONE. After tapping each preset and the custom count, the loop counter text should equal a single space. It's also worth confirming that the language dialog still shows "Change" and "Cancel", and that the About dialog still opens with its two buttons.